Validation failures in the room edit task report errors to the callback as bare numbers, -3 and -16. The other name-based tasks do the same. Callers and maintainers cannot tell what these codes mean without digging. The failures should report through the project's named result codes for parameter errors and name-length errors, so the meaning is explicit and stays consistent across tasks.

Right now checkToExecute in RoomEditTask runs its checks only when mEditRoomCallBack is set. A null ROOM, a ROOM_ID of zero or less, or a negative roomType each call onFail with -3. A failed checkNameLength(NUM, roomName) calls onFail with -16, and the message includes NAME_MAX_BYTES_LENGTH. These literals are repeated across RoomAddTask, DeviceEditTask, SceneAddTask, SceneEditTask, InfraredKeyEditTask, DoorLockKeyEditTask and TimedTaskEditTask, so any drift would go unnoticed. I'll switch each literal to ResultCode.CODE_PARAMS_ERR or ResultCode.CODE_FAIL_NAME_LENGTH_ERR instead of adding a local constant per class, because every task reports through the same callback contract.

Behaviour must not change. The order of checks, the message texts and the return values stay exactly as they are. I still need to confirm that ResultCode is reachable from each task's package and that the two constants really equal -3 and -16. Otherwise callers comparing numbers would break. A test should pin that a null room, a roomID of 0, an over-long name and a roomType of -1 each produce the expected code, and that the ID check fires before the name check.